The player class that loads and shares action groups is harder to read than it needs to be. Its reference-counting in init and dispose uses throwaway temporaries such as ag1 and i. Several methods store a value in a local only to return it on the next line. setPool takes a parameter oddly named pool2. The collision checks compare the area type against bare 0 and 1. I want the class tidied so the intent is obvious to the next reader, with no change at all in what it does at runtime.

Right now init declares ag1 and i at the top and then uses them only to hand values on. In the branch where the path is already loaded, it fetches the shared ActionGroup into ag1, reads the count from loadedActionFileSum, wraps the incremented value in an Integer held in i, stores it back, and finally copies ag1 into ag. In the new-file branch it builds ag1, copies it to ag, and adds ag1 to loadedActionGroup. The indirection adds nothing. Assigning straight to ag and passing a freshly built Integer to setElementAt does the same thing. The vectors stay in step because each still gets exactly one addElement per new path, so ag.addPlayer(this) sees the same object as before. I also want to rename the index variable ii to index, which matches what the release path already calls it.

The release path has the same pattern. It builds an Integer for sum - 1 in a local i just to pass it to setElementAt, so I can inline that. The code after it, including the existing buffered-image handling, I leave exactly as it is. This is a readability pass only.

withCollisionBlock and withHurtBlock each keep a boolean flag that is set to true and returned at once. The flag is dead weight, and returning true directly is equivalent. The bigger problem is the literals 0 and 1 for the collision type. A reader has to know the type encoding to see which method checks blocking areas and which checks hurt areas. I'd rather compare against named type constants on CollisionArea. I still need to confirm those names exist there and that they hold exactly 0 and 1, since a different value would silently change which frames count. Whatever each method returns when no area matches is unchanged. The loops still stop at the first match.

In createBuffImg and getFrameBuff the result goes into img2 or actionBuff and is returned on the next line. Returning the expression directly is the obvious simplification. For setPool I'll rename the parameter to pool and assign through this.pool. Without the explicit this, the parameter would shadow the field and the assignment would do nothing. That is the one edge case in this pass where a careless edit could break behaviour.

The same tidying goes on in neighbouring classes. A redundant cast on clone goes away in CollisionArea.reform, the local temp in ActionGroup.getBuffedModuleImg becomes moduleImg, and unneeded int casts on readShort go away in Action. None of those touch the player class's interface, so no callers need changes. I should still look for any other code that compares collision types against raw numbers and could use the same constants.

Since behaviour must not change, tests should pin down the sharing contract. Initialising two players on the same path, once with and once without the extension, should give one shared ActionGroup with a count of 2. Releasing one should drop the count to 1 and keep the entry. A first load should add exactly one entry to each of the three vectors. withCollisionBlock and withHurtBlock should return true for actions with a type 0 or type 1 area respectively, and should give the same result as today for actions with neither. setPool should be checked to set the field it names.